The project group detail screen carries local names that say the wrong thing, and that makes the code harder to read than it should be. The two requests it sends are called networkRequest1 and networkRequest2 and say nothing about what they do. The lists that come back for a group's selected and unselected projects are held in a variable called users, though they hold projects. The save response also passes through a capitalised Response local that adds nothing. I want these names to match what they hold, and the screen's behaviour must stay exactly the same.

The onClick handler in this screen sends two requests. One loads the group's unselected projects by posting to get_group_project with the tag "UnselectedProject". The other saves the group's membership by posting to add_update_group_project with the tag "AddUpdateGroupProject". Their locals, networkRequest1 and networkRequest2, are numbered and not named. Anyone who reads them has to look at the URL or the tag string to learn which is which. I plan to call them unselectedProjectsRequest and saveRequest. Each is built and executed within the same case, so the rename stays inside those few lines.

In the response handler, the selected and unselected branches both cast message.getObject() to an ArrayList of ProjectGroupDetialListPojo and store it in a local called users. This screen deals with projects, and the items are added to mSelectedProjects or mUnselectedProjects. The name users probably came along from a matching user-group screen, and it suggests the wrong kind of entity. I will call it projects in both branches. Each declaration is scoped to its own block, so giving the two the same name causes no clash. I am leaving the pojo class name ProjectGroupDetialListPojo alone even with its misspelling. Renaming a type would spread into other files and the adapter, and this work is about local names only.

The "AddUpdateGroupProject" branch casts the object to String, stores it in a local called Response, and then hands it to Util.showAlertDialog. The capital letter breaks Java naming style, and the local is used only once. I will put the cast straight into the call. The cast happens at the same point and with the same type, so the behaviour does not change. If the object is not a String, the ClassCastException is thrown from the same place as before. If it is null, a null still reaches showAlertDialog as before. I am not adding an instanceof guard here. That would change behaviour, and this cleanup should not do that.

I also thought about turning the repeated URL prefix into a constant, or merging the selected and unselected branches, which are near copies. Both would be reasonable later. Both go beyond renaming, and the merge would touch adapter setup and the handling of mProjectGroupDetailListAdapter. I would rather keep this change mechanical so it is easy to review for equivalence. The for-loops that copy items into the member lists stay as index loops. I only change the variable they read from.

Some related screens are getting the same kind of tidy-up in the same pass. In AddUpdateProjectGroup, id1 and projectName become groupId and groupName before being put as the "group_id" and "group_name" extras this screen reads. ProjectDetailToAddUsersInProject gets clearer field names, and AllAttachmentActivity has SDCardRoot renamed and a colour literal replaced with Color.WHITE. Those are separate edits. Nothing in this file depends on them, because the intent extra keys stay the same.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the screen compiles and still acts the same. Opening the unselected tab should still send the get_group_project request with the "UnselectedProject" tag and fill mUnselectedProjects. Loading more should still append to the existing adapter list rather than replace it. Saving should still show the server's message string in the "Alert!" dialog. A test around the message handler with a stubbed message would pin down both list branches and the save branch.